Cache reads and writes for instrument data are split between two cache manager classes. Some screens still go through `app.storage.CacheManager` while others already use the manager in the `cache` package. The futures market view model writes the volume-multiple, price-digit, instrument-info and list caches, plus the `sp_instrumentlist_copy` entry, through the old class. Other list screens read and write those same keys. All of these call sites should use the one cache manager in the `cache` package, so that a value cached on one screen is the value read back on another. Keys and behaviour should stay as they are.

In `FuturesMarketViewModel`, one method caches `AppGlobals.holdMap`, `contractMap` and `instrumentMap` under `cache_volume_multiple`, `cache_price_digits` and `cache_drv_info`. It then caches one list keyed on `type`: "1" writes `cache_simulation_list`, "2" writes `cache_actual_list`, and anything else writes `cache_video_list`. `requestCopyList` reads `sp_instrumentlist_copy` first, shows it through `drvInfoListNext` if present, and rewrites it after a successful response. Every one of these calls is fully qualified as `app.storage.CacheManager.getInstance()`, with no import.

The same keys are touched elsewhere. `ListViewModel.refreshCopyInstruments` reads and writes `sp_instrumentlist_copy`, and `loadInstrumentList` writes the `cache_volume_multiple` family. If two screens go through different manager classes, a write from one may not be what the other reads back. I want every caller on `cache.CacheManager`.

In this file I keep the fully qualified form and only change the package prefix. That leaves the existing imports alone and keeps the edit mechanical. The keys, the `type` split and the order of calls all stay exactly as they are. I still need to confirm that `cache.CacheManager` offers a no-argument `getInstance()` with `put(key, value)` and `get(key, TypeToken)` that behave like the old ones. Some other callers use a context-taking `getInstance(context)` with `getObject`/`getAsObject` instead, so the two API shapes are not identical.

Across the wider move, the now-unused `app.storage.CacheManager` imports come out of `ListViewModel`, `AddAdViewModel` and `KycViewModel`. A duplicate import also comes out of `LangManager`, although it still imports the class once, so the old class probably stays for now. A useful test writes `sp_instrumentlist_copy` through `requestCopyList`'s success path and checks that `refreshCopyInstruments` reads the same data back. It should also check that a `type` other than "1" or "2" still lands under `cache_video_list`.